When smart zoom applies a capture metadata value, the change reaches the preview and capture flows, but the step that makes it take effect is still routed through the old preview-request updater. That responsibility now belongs to the UI info provider, so smart zoom should go through it too. This keeps updates consistent with the rest of the camera pipeline.

Today, SmartZoomRequest.applyMetadata sets the key and value on both the preview flow and the capture flow of env.getMode(). It then calls PreviewRequestUpdater.update(env, null) to push the new request, and logs the end. The update entry point is probably being consolidated into UiInfoProvider elsewhere in the project. If so, keeping the old call here would leave smart zoom on a path that other features no longer use, or that may go away entirely. I'm keeping the same arguments, env and null, and swapping only the target class. The two setParameter calls and the log line stay as they are.

I still need to check that UiInfoProvider.update accepts (env, null) with the same meaning. In particular, I need to confirm that a null second argument still means "refresh the current request". I also need to confirm that no other code in this file uses the preview import that is going away. A test should confirm that applying a metadata key still lands in both flows and triggers exactly one update through UiInfoProvider.